The strategy class add$Object$Uniquely_0_4 relies on many near-identical helper classes. Three call sites each build their own continuation object with three fields before calling _2_0, and its debug calls use separate message strategies even where the same message is printed. The same duplication appears elsewhere, for example in report$End_0_0's debug call. This bloats the class count and makes the code harder to follow and maintain. Identical helpers should be shared across call sites, while add-object-uniquely and its debug output keep behaving exactly as they do now.

Today add$Object$Uniquely_0_4 has three places that, after a successful recursive invoke, build a continuation object and hand it to _2_0.instance.invoke with _Id.instance. The first uses lifted1042 with fields d_545, e_545 and e_689. The second uses lifted1048 with g_544, h_544 and e_689. The third uses lifted1054 with j_543, k_543 and e_689. The only differences are the class and field names. The shape is the same each time: two local reference cells plus the shared e_689 cell, which the code elsewhere reads through .value. The debug calls follow the same pattern. In the second branch, the failure path passes lifted1046 and lifted1047 to debug_1_0, and the h_544.value path passes lifted1045. In the third branch, the same positions use lifted1052, lifted1053 and lifted1051.

The cause is that each call site gets its own helper class even when the helpers do the same work. My plan is to keep one class per distinct behaviour and point every call site at it. There is already a three-field continuation, lifted530, with fields l_682, m_682 and n_682, and it looks like the right shared target. Before switching, I need to confirm that its body does what lifted1042, lifted1048 and lifted1054 do, reading its three fields in the same roles. The field types must also accept the reference cells assigned to them. The mapping is positional: the first local goes to l_682, the second to m_682, and e_689 to n_682.

The debug message strategies get the same treatment. The three roles are the message after building the (c_689, …) tuple, the message after the intermediate result is stored in d_544 or g_543, and the message printed on the h_544.value or k_543.value path. Each role gets one shared strategy: lifted1040, lifted1041 and lifted1039. I still need to check that each of these three prints the same constant as the classes it replaces. Any difference would change what users see in the debug log. report$End_0_0 has the same duplication, and there lifted1032 becomes lifted1031.

I choose reuse over renaming or keeping per-site classes because the per-site classes carry no distinct behaviour, so merging them loses nothing. Merging the continuations into a brand-new class would only add one more helper when lifted530 already fits. The control flow around the calls stays as it is: null checks, popOnFailure, and the tuple construction are all left alone.

There are a few edge cases. The shared continuation object is still created fresh at each call site, so no state leaks between invocations, even though three sites now use one class. After the change, lifted1042, lifted1045 through lifted1048, and lifted1051 through lifted1054 may no longer be referenced anywhere. I need to search the project before deleting them, since another strategy might still use one. The same search applies to lifted1032 after the report$End_0_0 change. Further files are probably affected in the same way and need the same care.

Testing should pin down behaviour, not structure. Adding an object uniquely through each of the three branches should return the same terms as before. The debug output in the failure and .value paths should match the previous text exactly, including the report$End message. A build-level check that no dangling references to the removed classes remain would also catch a missed call site.